The code that captures a table or view widget's saved form (content, location, background and border colours, custom font), and the code that turns such a saved entry back into a widget on the scene, is written out by hand in four places. Saving, loading, copying and pasting each have their own copy. Any new per-widget attribute has to be added to every copy, and it is easy to miss one, so copy/paste and save/load could quietly drift apart. I want one shared definition of how a table or view is captured and restored, used by both the base diagram and its editing subclass, with no change in behaviour.

Today the base diagram builds ERDTable records in the table-collection loop. It sets the table from getContent() and copies the preferred location, background colour, border colour and custom font. The views loop does the same with ERDView and getViewContent(). restoreState reverses this for tables. It calls doAfterDeserialization, adds a node under the fully qualified name, pushes content, location, font and colours back onto the TableWidget, and registers the table with the model. The view restore loop does the same for views but has no doAfterDeserialization call. The editing subclass, which handles copy and paste, repeats all four of these blocks almost word for word.

The root issue is duplication, not a bug. Still, the copies are already almost identical, applying the attributes in the same order. If someone adds an attribute to one copy and forgets another, a pasted table could lose its font or colours while a reloaded one keeps them. One definition per direction removes that risk.

I'll add four protected methods on the base Diagram: toSavedTable(TableWidget), toSavedView(TableWidget), addSavedTable(ERDTable) and addSavedView(ERDView). They have to be protected and not private, because the subclass in the other package calls them from its copy and paste paths. I'm keeping the table and view variants separate rather than merging them behind a flag on getViewContent(). The two record types differ, and only tables need doAfterDeserialization. A single generic method would need casts and a type switch, which would be worse than two short methods. Each helper returns or registers one item, so the callers keep control of their own list and of when it happens.

There is one ordering detail to keep. In restoreState, connectReferences runs in a separate loop over getModel().getTables() after every table is added, and the view path connects views afterwards in the same way. The helpers must not connect references themselves. Paste calls connectReferences right after addSavedView, and it gathers pasted tables for connection afterwards, so putting connection inside the helper would change when it runs. Paste also needs to add a node under the name it computed and checked with isNode, so I have to confirm that name is the same fully qualified name addSavedTable uses. The paste loops appear to key on the object's name, and a renamed copy could break that assumption, so it still needs a look before I hand it over. The Logger call in restoreState stays in the caller, since paste has no matching log line.

In the subclass, the copy branch collapses into a plain if/else that calls toSavedView or toSavedTable. The two paste loops keep their pasteCount bookkeeping and isNode skip, and call addSavedTable or addSavedView in place of the inline widget setup. The doAfterDeserialization call moves into addSavedTable, which keeps paste behaving as before, since paste already called it.

For tests, I'd round-trip a diagram holding one table and one view with non-default location, colours and font through save and restore. Then I'd check that every attribute survives and that the model holds the table and the view. I'd run the same check through copy and paste, and also confirm that pasting onto a diagram where the name is already present still skips that node. Reference edges between copied tables should reconnect after paste just as after load.